Screens built on the shared titled-screen base reach the title bar and loading dialog under many differently named accessors. Examples are getTitleLeftView, getBackButton, showLoadingDialog, hideProgress and dismissProgress. This makes the base hard to use and keep consistent. Every screen, including the formal forum publish screen, should use one agreed set of names.

The formal publish screen sets its left and right title captions ("返回", "发布") through getTitleLeftView and getTitleRightView. Before publishing it opens a loading dialog with showLoadingDialog, and onPublishResult closes it with dismissLoadingDialog. Sibling screens use other names for the same things, such as getBackButton, getLeftTextView, dismissProgress and hideProgress. Each screen was probably written against a different spelling of the base class. The base now exposes getLeftButton, getRightButton, getTitleView, showProgressDialog and dismissProgressDialog, and this screen should call those.

I am renaming the calls rather than keeping aliases for every old spelling, because the aliases would preserve the confusion. The base still has getTitleTextView and getRightView, which some screens use. Behaviour should not change. The right button has no text until a screen sets it, so setting "发布" still matters. onPublishResult must still dismiss the dialog on every outcome. The other screens, ForumPublishBaseActivity's bindTitleClick, and the page-name overrides need the same treatment. A test should check the captions and that the dialog closes after both success and failure results.